The playlist lambda no longer matches the rest of the app. Its list-item branch draws the settings rows with the player screen's animated section, not the profile screen's animated row. Its resolver-completion branch expects a callback type and PlaybackState fields that this version does not have. As a result, the rows render with the wrong component, and the completion step can fail at the cast or write song metadata into the wrong places. Each row should render as the profile screen's animated item. Completion should store the title, artist, cover URL and lyrics correctly and always report its result to the caller.

Today the item branch takes the entry at the given index, which must lie inside items, and passes it to PlayerScreenKt.AnimatedContentSection along with a modifier and a 0xc00 changed mask. The settings row belongs to ProfileScreenKt.AnimatedItem, which takes the entry, the backdrop state and the current UiStyle but no modifier. So I drop the modifier and pass 0 as the changed flags. I will check that rows still get the width they need without the modifier. The default branch casts its second argument to ResolveCallback and calls b. ScriptRunTask passes a LambdaDispatcher, so that cast probably fails before anything is written. The cast and the calls need to be LambdaDispatcher.invoke.

The field mapping is the deeper problem. MetadataCallback hands over title, artist, cover URL and lyrics in that order. The current code treats them as file id, song name, artist and album, writes to fileId, songName, artistName and completed, and reads albumName, none of which this PlaybackState has. I map p1 to title and p4 to lyrics. The artist fallback uses p2, and an artist already on the state still wins. The cover URL follows the same rule: a coverUrl already on the state wins over p3. The flag becomes resolved, and it is still set before the callback runs. The local variable names no longer describe what they hold, so I add a comment that gives the real order. I leave the older comments that mention the album name and completed as they are.

For buildDirectSource, I pass the audio URL, the title, the chosen artist, null for the slot this metadata can't fill, the chosen cover and the API host. I still need to confirm in MusicUrlResolver which parameter each position means. A test should cover an artist already set versus unset, and a coverUrl already set versus null. It should also check that a null audioUrl logs the message, still sets resolved and invokes the dispatcher with null.